The music player page can end up with more than one background thread polling playback progress. Some places start a new observer without stopping the one already running, so stale pollers keep updating the seek bar and never get cleaned up. Every restart of progress polling should leave exactly one active observer.

Today `onUserActive` is the only place that stops the current `MediaObserver` before it builds a new one and runs it on a fresh `Thread`. The seek-bar stop-tracking handler creates a new observer right after `PlayerController.seek`. It relies on a comment's claim that tracking start already stopped the old observer. If that callback is skipped or the ordering differs, two pollers run at once. The two playback-state paths check `!observer.isRunning()` before starting a new one. That guard probably makes a second poller unlikely there, but the stop-then-restart rule is still written out separately in each spot. A stopped observer never runs again, so "restart" always has to mean stop the old one and create a new instance.

I will put this sequence into one private helper in the class and call it from all four places, including `onUserActive`. Then the stop is never forgotten. Calling `stop()` on an observer that is already stopped must be harmless. `onUserActive` already does this after `onUserLeave`, which suggests it is, but the `MediaObserver` code still needs a look. `observer` must also be non-null at each call site, which the existing `isRunning()` checks already assume. A test should seek while playing and check that the previous observer reports not running and that only one polling thread remains.